In the area code picker dialog, a province with exactly one city, or a city with exactly one county, is treated as if it had nothing below it. The city index is not reset, the single county stays hidden, and the picked code comes back without a county. Any level with at least one entry should be shown and selectable. A province with no cities should show neither lower wheel.

Right now `wheel1Finished` loads the new province's cities into `mWheel2`. It resets `curIndex.city_index` to 0 and sets the current item only when `area.size() > 1`. With a single city, the index keeps its value from the previous province, which may not fit the new list, and the follow-up work in the try block is skipped. `wheel2Finished` has the same `> 1` check. Its comment says the county wheel is hidden unless the city has more than one county, and that `onClick` then leaves `code.country` null. So a city whose only entry is one county loses that county. The real boundary is "has entries at all", so both checks should become `> 0`, and both doc comments should say the same.

When a province has no cities, there is nothing to show below it. In that case I'll hide both `mWheel2` and `mWheel3`. When it has cities, I'll make `mWheel2` visible again, since an earlier empty province may have hidden it. `wheel2Finished` already sets `mWheel3` visible in its branch. Tests should check three cases. A one-city province resets `city_index` to 0. A one-county city shows the county wheel and fills `code.country`. An empty province hides both lower wheels.